The cached goal-list item lambda in ComposableSingletons$ObreDexGoalsScreenKt is typed with lz0.q_2, which has an unclear name. It should be typed as the standard three-argument Kotlin function type instead. That matches the other composable singleton holders and makes the field's shape obvious to readers and callers.

Right now lambda1 is declared as q_2<e_2, Composer, Integer, Unit>, imported from lz0, and the value from c_2.c(1308911408, false, ObreDexGoalsItemContent.INSTANCE) is double-cast through raw q_2 into that type. From the generic arity, q_2 is probably just a three-parameter function interface. The sibling singleton classes are being moved to kotlin.jvm.functions.Function3 and Function4, so this holder should follow. Otherwise it stays the odd one out.

The fix is small. I swap the import for kotlin.jvm.functions.Function3 and retype the field and both casts to match. The key 1308911408, the false flag and ObreDexGoalsItemContent stay exactly as they are. I keep the double cast rather than dropping it, since c_2.c's declared return type still needs a look. Whatever reads lambda1 also needs to accept Function3, and that is worth checking. A test should confirm lambda1 is non-null, is a Function3, and still renders the goal item as before.